In the trade screen's history list, once the history has had three or fewer entries the "show more" footer disappears and never returns. Even after the history grows past three entries, users cannot expand it. The footer should reappear whenever there is more to show.

When the history is refreshed, listHistory has three or fewer entries: isHisVis goes false, hisAdapter.setItem(0) is called, and, as the comment there says, history_footer is taken off listviewHistory. The branch for more than three entries only sets isHisVis to true and calls setItem(3). Nothing puts the footer back, so after one short refresh the list stays without its expand control. The fix is to re-add history_footer in that branch.

I keep the existing remove/add approach rather than switching to hiding the footer's visibility, to match what the short-history branch already does. Adding must be guarded. This refresh runs repeatedly, and an unconditional addFooterView would stack duplicate footers, so I only add when getFooterViewsCount() is 0. It is probably worth checking that adding a footer after the adapter is set behaves on the oldest Android version the app supports. A test should go from three or fewer entries to more than three and check that exactly one footer is present.